Several public static fields on Beldelin have confusing or misspelled names. The version-check address is just `u`, the button labels are numbered NOTICE_LANAGE_2/3, and a Facebook listener field is misspelled with odd casing. Integrators and tests reach these fields directly, so they should carry clear, descriptive names.

Beldelin keeps its configuration in public static fields that init fills from manifest metadata. The version-check URL is set to SERVER_URL plus "version.php" and stored in a field called `u`. The confirm and cancel words sit in NOTICE_LANAGE_2 and NOTICE_LANAGE_3, whose values are localized for "tw" and non-"cn" locations. The friends-by-name-prefix listener is fACEBOOK_GET_FRIENDS_BY_NAMEPIRFIX_LISTENE. None of these names says what the field holds. I plan a plain rename to VERSION_URL, NOTICE_CONFIRM, NOTICE_CANCEL and FACEBOOK_GET_FRIENDS_BY_NAME_PREFIX_LISTENER. The fields stay public and mutable because the update test overrides the URL directly. Hiding them behind accessors would mean a larger API change.

Every reader has to move with the rename. That covers the update thread in BeldelinUpdateUtil, the login dialog, the zeyu exit dialog, FBActivity's callback branches and this test, which swaps VERSION_URL to an unreachable address and then restores it. Any outside code that uses the old names will stop compiling, so that still needs a look. The existing test should keep showing the error dialog, with retry giving 0 and close giving -1 and finishing the activity.